The payment list in PaymentFragment can end up with duplicate scroll listeners if its setup code runs more than once. When that happens, one drag to the bottom can trigger several next-page loads. Setup should always leave exactly one active scroll listener, so paging fires once per scroll.

Right now the setup method calls viewModel.getPaymentDate(CurrentPage), then attaches an anonymous RecyclerView.OnScrollListener to binding.paymentAllRy. That listener records the position when the scroll state changes and loads the next page when the list is dragged to the bottom. Because the listener is anonymous and nothing keeps a reference to it, it can't be removed later. If the method runs again on the same binding, which probably happens when the view or data is re-initialised, a second listener is added next to the first, and every scroll to the bottom fires the paging logic twice.

I'll store the listener in a scrollListener field. Before creating a new one, I remove the old one if it isn't null, then add the new one. I'm doing this instead of creating the listener only once and skipping the add when the field is set, because if the binding is recreated, a listener held from before would never be attached to the new RecyclerView. The listener body itself stays as it is. A test should run the setup twice, scroll to the bottom, and check that the next page is requested exactly once.